The payment helper reports success or starts payment when the server has refused. A refused WeChat order still launches WeChat Pay. An Alipay reply with no order string still goes to the Alipay SDK. Cash payments always show "支付成功" as long as any HTTP response arrives. An unknown payment code also quietly re-sends whatever request was built last. Both entry points in the helper have these faults. Each should follow the server's actual answer: show the refusal instead of starting payment, show the server's own message for cash, and send nothing for an unknown code.

Both pay entry points in PayTool switch on payMethod: 0 is WeChat, 1 is Alipay and 2 is cash. Each case builds the static oderRequest through initRequest or initUserRequest. After the switch, the method calls queue.add(oderRequest). The default branch only breaks, so an unknown code falls through to queue.add with whatever oderRequest was left from an earlier call. That resends an old order, or hands a null to the queue if nothing was built yet. The Javadoc even describes this re-queueing. Making default return is the smallest fix and keeps the other paths exactly as they are. I'll reword the Javadoc to say an unknown code sends nothing. Throwing would also stop the resend, but callers don't expect an exception from this helper.

The response listeners trust every reply. For WeChat, the reply is parsed into WeiChatPayBean and passed straight to initWXPay. The bean already carries a message object with a return code and text. So I can check getMsg().getReturnCode() against 0, and on a nonzero code show getMsg().getMsg() instead of building the PayReq.

For Alipay, AlipayBean probably has no return-code field to check. What does tell a refusal apart is that getStr(), the order string, comes back empty. I'll use StringTool.isNull on it and show a generic "支付失败" toast. There is probably no server text to show in that case, so the generic message is the best option. Passing an empty order string into initAliPay would only fail later inside the SDK.

Cash currently ignores the body and always shows "支付成功". The server answers with the usual return-code shape, so I'll parse it into PublicReturnCodeBean, the shared bean other screens use for the same kind of reply, and show its getMsg(). That way the user sees what the server actually said, whether it succeeded or refused. I'm not adding a separate success branch here, because the server's message already covers both outcomes.

The same four fixes go into the second entry point and its initUserRequest listener. The two copies are identical in structure, and fixing only one would leave the user-side payments broken. Both need imports for PublicReturnCodeBean and StringTool.

One edge case is a WeChat reply where the msg object itself is missing, which would make the new check throw. I probably need to look at what the server sends on errors before deciding whether a null guard is needed. A reply that isn't valid JSON would already fail today for WeChat and Alipay, but cash did not parse the body before, so it now fails there too.

Tests should pin down the following. An unknown payMethod adds nothing to the queue, even right after a valid call. A WeChat reply with a nonzero return code shows its message and never reaches initWXPay, while a zero code still does. An Alipay reply with an empty order string shows "支付失败" and skips initAliPay. A cash reply shows the server's message text rather than a fixed success string. Each of these should be checked through both entry points.